The card binding presenter is out of step with the rest of the app. Its three requests (load bind info, bind, unbind) call the API service and the binding view under older method names. Those names no longer match what the service interface and the view contract now declare, so this screen probably no longer builds or wires up correctly. The load, bind and unbind flows should hit the driver bind, sign-in and sign-out endpoints and report results to the view as before, with nothing else about the requests changing.

Right now `loadCardBindInfo`, `bindCard` and `unbindCard` each build a map with a single "CarId" entry. They pass it to `apiServer.getCardBindInfo`, `apiServer.bindCard` and `apiServer.unbindCard`. On success, bind and unbind hand `response.getData()` to `getView().onBindCardSuccess` and `onUnbindCardSuccess`. On failure all three only show a toast. The other presenters are being brought in line with the renamed service and view methods in the same way: home uses `getHomeIndex`/`showHome`, video uses `createCourseOrder`/`showCreateOrder`, and pay uses `getPayOrder`/`showPayOrderDetail`. So the cause here is naming drift, not a behaviour bug.

I will point the three calls at `getDriverBind`, `driverSign` and `driverSignOut`. I will switch the view callbacks to `showBindSuccess` and `showUnbindSuccess`. I am keeping the call sites to a rename rather than adding wrapper methods on the API interface under the old names. Aliases would leave two names for each endpoint and hide the mismatch. The request key "CarId", the `BaseObserver` loading flag of false, the toast-only error handling and the result types `CardBindInfo`, `CardBindSuccessBean` and `CardUnBindSuccessBean` all stay as they are. I still need to check two things. First, that `CardBindingContract`'s view actually declares the two new callbacks with those bean types. Second, that the service methods return observables of the same response types. If the generics differ, the observer types here would need to follow.

Other code that implemented the old view callbacks, probably the binding activity or fragment, has to be updated too. A test should mock the API service and the view. It should check that each presenter method calls the matching endpoint with exactly one "CarId" entry. It should check that success data reaches `showBindSuccess` or `showUnbindSuccess` unchanged. It should also check that an error leaves the view uncalled.